The search results screen drives its pull-to-refresh layout and its status view through calls with unclear single-letter names, such as Y, q, c, d and h, and its onAttach parameter carries an annotation of unclear origin and meaning. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, which flags "no more data" and which shows the empty view. The file should express the same behaviour through the readable public methods of the refresh layout and status view, plus a standard not-null annotation. Screen behaviour must not change.

Today the search result handler branches on whether the returned rows are empty and whether pageNumber is 1. An empty first page calls refreshLayout.Y(true), inflates search_empty with MATCH_PARENT layout params and passes both to multipleStatusView.h. An empty later page calls multipleStatusView.d(), then refreshLayout.c(true) and refreshLayout.q(true). A non-empty page calls d(), and then either replaces the data and calls Y(true), or appends while adapter.rowCount() is below getRecords() and calls q(true). The logic is fine, but the method names say nothing, and the onAttach parameter is annotated with an unclear n.c.a.d_2 type.

I read the meaning from how the calls are used. Y(true) ends a pull-down refresh, so it is finishRefresh(true). q(true) ends a pull-up load, so it is finishLoadMore(true). c(true) marks the end of the data, so it is setNoMoreData(true). On the status view, d() is showContent(), and h(view, params) is the showEmpty overload that takes a view and layout params. The sibling screens for topic lists, exam lists and orders map the same calls the same way, so renaming here keeps them consistent. The annotation becomes org.jetbrains.annotations.NotNull. Like the existing d_2, it is only a marker and does not affect runtime behaviour. I still need to confirm that the project's build has these exact signatures, including the boolean overloads and the two-argument showEmpty, on SmartRefreshLayout and MultipleStatusView.

I keep the boolean variants rather than switching to the no-argument finishRefresh() and finishLoadMore() that the Kotlin order list uses. Those might not be equivalent, and the goal is a pure rename. The call order also stays the same. On an empty later page, showContent still comes before setNoMoreData, which comes before finishLoadMore. The append condition, the adapter and listener setup, and the explicit layout params for the empty view stay untouched. Any other file still calling the opaque names still needs a look.

A test should pin down four cases. An empty first page finishes the refresh successfully and shows the empty view at full size. An empty later page shows content, sets no-more-data and finishes the load-more. A non-empty first page replaces the rows and finishes the refresh. A non-empty later page appends rows only while rowCount is below records, and finishes the load-more either way.